The aggregate data holder no longer compiles against the updated plans, statistics and element holder APIs. It should use their current way of attaching sessions, reading usage counts and pushing usage frequencies, without changing behaviour: plans share this holder's sessions, and usage refreshes before the timestamp.

At init, AllDataHolder points plans at its own sessions instance with a setter-style call. The comment explains this is needed because the secondary constructor builds PlansHolder with a different SessionsHolder. updateUsage reads elementsByUsage from the overall statistics total as a property and assigns usageFrequency on exercises, routines and workouts. The other holders have probably been reshaped. PlansHolder now seems to expose sessions as a plain assignable property. Usage-by-element is probably computed on demand through a getter call. Usage frequency is probably pushed through an explicit setter method, perhaps because setting it does more work than a field write, such as re-sorting.

I only adapt the call sites and keep the semantics. Plans must still end up with this holder's sessions after either constructor runs. In updateUsage, all three frequencies must be set before lastUpdate, so observers never see a fresh timestamp with stale usage. A test should check that plans.sessions is the same instance as the holder's sessions, and that after an update each holder reflects the statistics and lastUpdate has advanced.